The profile screen's click listener reaches its five destinations (transactions, top-up, creators list, downloads, favorites) through an unclear helper, `com.bumptech.glide.d_2.p(...)`, and then calls a method named `l`. Nobody reading the code can tell that this is navigation, and it ties screen routing to a helper that has no business in the image-loading package. Navigation should go through the standard AndroidX Navigation API, so the code says what it does. Each button must still go to the same destination. A failed navigation must still be ignored quietly and leave the screen unchanged.

In `GtsProfileClickListener`, mode 0 starts a `LogoutTask`. The other modes each take `this.fragment` and check it with `Intrinsics.checkNotNullParameter`. Each then calls `com.bumptech.glide.d_2.p(fragment).l(R.id.action_gtsProfile_to_..., null)` inside a try block that swallows any exception. The pattern strongly suggests that `p` looks up the fragment's navigation controller and `l` navigates to an id with an arguments bundle. Nothing in the names says so, and the helper lives in a package that should have nothing to do with routing. The fix is to say it plainly with `NavHostFragment.findNavController(fragment).navigate(id, null)`. That keeps the same fragment-based lookup, the same action ids and the same null arguments.

I'm picking the `NavHostFragment` static over `Navigation.findNavController(View)` on purpose. The view-based lookup depends on which view I pass and on the fragment having a view attached. The old helper took the fragment itself, so the fragment-based call is the closest match. This is Java, so the Kotlin `findNavController()` extension isn't a natural fit either. The same replacement is going in wherever this helper is used: `navigate` stands in for `l`, `navigateUp` for `n`, and `popBackStack` for `o`. That keeps the mapping consistent across the app.

There are two edge cases. `findNavController` throws `IllegalStateException` when the fragment isn't hosted under a nav host. `navigate` throws `IllegalArgumentException` when the action isn't valid from the current destination, which is the usual result of a fast double tap. The existing try/catch with an immediate return still covers both, so a failure leaves the screen as it was. I'm not changing that rule. The comment about exceptions being swallowed stays accurate. I need the `NavHostFragment` import in this file. I also need to check whether any callers of the old helper remain after every file is converted; if none do, the helper can be dropped, but that still needs a look.

A test should host `GtsProfileFragment` with a `TestNavHostController` on the app graph. It should trigger each navigation mode and assert that the current destination is the one its action targets. A second case should check that clicking twice in a row, or clicking with no usable nav controller, raises no exception and leaves the destination unchanged. Mode 0 should still start logout and not navigate.